The async tasks and list listeners are cluttered. There are pointless calls with no effect, throwaway objects that get overwritten right away, redundant casts on list elements, and misleading variable names like "apiConstants" for a URL. Clean these up so the code reads clearly, without changing what it does.

In DaliySellLoadTask.loadSellData there is a bare ApiConfig.getInstance() call whose result is discarded, immediately followed by the real call that reads dailySaleUrl. Since getInstance is called again right away, the first call probably does nothing useful and can go. The parse loop builds a new Goods() and then overwrites it with the result of Gson's fromJson, so the first allocation is dead. I'll declare and assign from fromJson in one step. Behaviour stays the same: the list is still rebuilt, each element is parsed, and the JSONException handling is untouched.

The same pass covers the sibling classes. Several do an explicit (Goods) cast on list elements. Dropping it only compiles if those fields are typed as Goods lists, and the listeners currently cast before calling Goods methods, so it's worth a quick check. The Goods imports that become unused go too. Local URL names like apiConstants and apiChenstants become apiUrl or url. A test should confirm that goodsList still fills in from a sample JSON array.